In the pending registration details list, rows can show the wrong count values or lose their divider after scrolling, because recycled rows keep stale state. Each row should show only its own totals, and every row except the last should show its divider.

In onBindViewHolder the adapter sets txtSAName and then fills the four count fields through branches keyed on dataForOfficer ("ZO", "HO", "RO"). If a branch returns early or throws into the catch, nothing writes to those TextViews. A recycled holder then still shows the numbers from the row it was last bound to. The divider has the same problem. It is hidden only when position equals arrListROCnt.size()-1 and is never shown again. Once the last row's holder is recycled into a middle position, that row has no divider.

I clear txtNCAllotted, txtDBCAllotted, txtNCPending and txtDBCPending at the start of the bind, before any branch runs. I also add an else branch that sets the divider back to VISIBLE. That puts every view into a known state on each bind. Resetting up front is simpler than giving each branch its own fallback. A test should scroll a long list past the end and back up. It should check that each non-last row shows its divider and that no row shows counts belonging to another row.